The class that holds the device's display values and the game's highscore id is called GameConfig2. The name says nothing about what the class holds. The "2" suffix wrongly suggests there is a second game-config class. Callers should reference it under a name that reflects that it describes the device and display.

In this file, isLargeScreen() asks GameConfig2.getSmallestWidthDp() whether the smallest width is at least 600 dp, and Log2.disableLargeScreen can veto the result. The class's own doc comment says it covers the device's display values and the game's id on the highscore server. So GameConfig2 is just a poor name, with no second config behind it. I am renaming the class, and its private constructor, to DeviceConfig rather than merging it into RemoteConfig or splitting out the highscore id. A pure rename keeps behaviour identical and limits the change to references.

Here I only need to swap the import and the call in isLargeScreen(). The 600.0F threshold and the disableLargeScreen check stay exactly as they are. Other users need the same update: PathProcessor's density-based minMoveDistanceSq, BallPathController's density, ScreenController's apply call, and its comment. Any remaining references still need a search. There is no new behaviour to test, so compiling cleanly and running the existing tests should be enough.